The phone analysis detail screen joins the top result's meanings with explicit String casts. An entry that is not a String would crash it with a ClassCastException. The order_id request parameter also goes through a needless conversion. The meanings text should still read as each meaning joined by "+", with the crash risk gone.

In PhoneAnalyseDetailActivity, the loop over data.getTop().getMeans() casts each element to String before appending it to the StringBuilder. Every element except the last gets a trailing "+". If getMeans() returns List<String>, the cast does nothing. If it returns a looser type, any non-String element throws. Without the cast, sb.append takes whichever overload the element's static type selects, and the append(Object) overload never throws on type. The join order and the "+" separators stay the same. The request also wraps order_id in String.valueOf. Since it goes straight into a HashMap<String, String>, it is probably already a String, and the wrapper can go. FourNameDetailActivity and ParentNameDetailActivity get the same order_id cleanup, and MainActivity drops its redundant findViewById casts.

There is one edge case. String.valueOf turns a null order_id into the text "null", while the bare value puts a real null into the map. I need to confirm that order_id is a String and how null would be handled before the request. A test should check that the order_id parameter matches the order's id. It should also check that the meanings join as "a+b+c", with no trailing "+" and no exception.